SyncViewModel still refers to the coroutine and collection helpers it uses through short, opaque names such as mc.r0_2, mc.o_2, mc.y0_2, yb.Intrinsics, kb.z_2 and kb.p_2. That makes it hard to read and hard to relate to the rest of the view models, which are being moved to the readable kotlinx.coroutines and kotlin names. SyncViewModel should refer to the same helpers by their readable names. Its behaviour must stay exactly as it is: the same null checks, map sizing, default settings and uiState sharing.

SyncViewModel takes a SyncSettingsStore and a CloudCatalogSource and null-checks both. It then builds a LinkedHashMap in which every SyncTarget starts as FeatureSyncState(true, true). The map is sized from the target count with a floor of 16. Finally it exposes uiState, which is built from store.syncEnabledFlow in the view model's scope with sharing mode a(2) and an initial SyncSettings(map, true). Every helper is reached through a short name: the state-flow type mc.r0_2, the operator holder mc.o_2, the sharing factory mc.y0_2, and the collection helpers kb.z_2 and kb.p_2. Those names say nothing about what they are.

I am matching the renaming being done in DownloadViewModel, ProfilesViewModel and MainViewModel, so the same concept gets the same name everywhere. The uiState field type becomes kotlinx.coroutines.flow.ReadonlyStateFlow and the stateIn-style call goes through kotlinx.coroutines.flow.FlowKt.u. The sharing factory becomes SharingStarted.a, the sizing helpers become MapsKt.T and CollectionsKt.j0, and the null checks go through kotlin.jvm.internal.Intrinsics. I use fully qualified names inline instead of adding imports, because this class has few references and that keeps the edit small. I am not renaming the method names, apart from the store check, which becomes checkNotNullParameter, so the other calls keep their semantics. A few references stay as they are, such as the local type mc.d1_2 and the h4/kb types, and they probably still need a later pass.

The parameter checks need care. The other files use both Intrinsics.e and checkNotNullParameter, so I have to confirm both resolve and both throw for a null argument. A test should pin down three things. First, a null store or cloudSync still throws. Second, the initial uiState value holds every SyncTarget enabled, with the trailing flag true. Third, uiState still follows syncEnabledFlow.